Box layouts build their measure policy through several differently named helpers (BoxMeasure, BoxLayouts, BoxPolicies, BoxHelper, ContainerHelper) in various packages. One shared entry point in layout.BoxKt is wanted, so box measurement behaves the same everywhere and common alignment cases can reuse policies.

In PagerPageContent, each pager page is wrapped in a fill-max box aligned top-start. It gets its MeasurePolicy from BoxMeasure.policyFor(Alignments.topStart, false). Other screens do the same through BoxLayouts.box, BoxPolicies.measurePolicy, BoxHelper.measurePolicy and ContainerHelper.boxPolicy. The names are scattered, and nothing shows these helpers share any caching. I am routing every measure-policy call site through BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and propagateMinConstraints arguments, and swapping the import to layout.BoxKt. Keeping a single helper also means any reuse of standard policies, such as top-start without propagating min constraints, happens in one place and is not duplicated.

Here the arguments stay exactly as they are: Alignments.topStart and false. Page layout should therefore not change. The other call sites include ones passing true, and those must keep true. A test should render a pager page and check that content sits at the top-start of the full-size box. It should also confirm that the true cases still propagate minimum constraints.